On the add-provider screen, clearing the rate, unload-rate or goods-price field before saving does not reset that value. A second save can silently reuse whatever an earlier attempt on the same screen entered. A blank field should always be saved as zero.

Right now each of the three fields, et_sui_rate, et_unload_rate and et_goods_price, only writes to its held value (mTaxRatio, mUnloadRatio, mPerfee) when the trimmed text is non-empty. A blank field leaves the field's member untouched. That value starts at "0", but a failed or repeated save keeps what the user typed the first time. So if someone enters a rate, the save fails, and they clear the field and try again, the old rate still goes out with the request. The taxRate handling just above already falls back to "0", so I'll make these three match it. Each gets an explicit else that sets "0" on every save, rather than clearing the members somewhere else, such as on failure, which would be easy to miss on other paths.

Whitespace-only input is trimmed, so it counts as blank and becomes "0". The stale comment needs rewriting to say what the code now does. A test should fill a field, save, clear it, save again, and check that the second request carries "0" for that field.